The walk-around capture tests only ever simulate the camera surface appearing, never going away. On a phone the surface is destroyed whenever the screen leaves, but nothing checks what the capture screen does then. I want two things pinned. After a finished walk hands over to the spin screen, the camera must be released so other screens and apps can use it. If the surface goes mid-capture, no shots should be taken while it is gone, and capture should carry on once it returns. Without these checks, a held camera or phantom shots can slip through unnoticed.

Right now the test's open helper gets the activity from Home and then fakes the phone's surface by calling surfaceCreated and surfaceChanged (320 by 470) on every callback of the camera preview's fake holder. That is the only surface event any test sends. surfaceDestroyed never fires, so whatever WalkAround does there, including whether it frees mCamera or stops the timed shots, goes untested. The comment in WalkAround about surfaceDestroyed being allowed to release the camera is also being reworded. So I need to check how surfaceDestroyed behaves now against what these tests will expect.

I'll pull the fake surface logic out into a small static helper that takes the activity and a shown flag. It sends created and changed when the flag is true and destroyed when it is false, and open calls it with true. A helper is better than repeating holder code in each test, because open and both new scenarios need the same callbacks and the doc comment can explain once why Robolectric needs this.

For the tap-to-finish scenario, I'll read mCamera through ReflectionHelpers after the walk is finishing and before destroying the surface. The release path may null the field, so reading it afterwards could give nothing to check. Then I destroy the surface and assert through the shadow that the camera is released before moving on to the spin frames. The timed scenario is trickier about timing. I'll step the main looper one task at a time until arrow_view_walk stops being GONE, which lands right after the first shot's cue. Then I destroy the surface, idle ten seconds, and assert the counter still reads "1/12". After that I bring the surface back and let the existing "1 Sec" flow finish the remaining shots.

The edge cases are a timed shot already queued when the surface disappears, and a photo still being written when Temp is listed or cleared. WalkAround probably needs to drop or hold pending captureRunnable work while the surface is away and to wait for the saving thread before handing off. The tests pin the observable results: the camera ends up released, the counter stays put while the surface is away, and the full set of twelve frames still arrives once capture resumes.